The order detail screens do not listen to a single source for the order's downloadable file. The sell-order screen observes `documentResult`, while other order types observe other live data. The sell-order screen should observe the same signed-file result that the other order types use. That way the PDF or letter reliably reaches it once it is generated.

Right now SellOrderDetailFragment observes `documentResult` on the DetailOrderActivity view model and passes each value to SellOrderPdfObserver. The other order detail fragments are all being moved to `viewModel.signedFile`: e-money, VA, direct debit and bank transfer. The bank transfer flow will call `generateSignedFile` with the confirmation letter or policy key. If the sell screen keeps observing `documentResult`, it would probably stop receiving the generated file. So I am moving it to `signedFile` too. I am not adding a separate bridge between the two live data, because one shared stream keeps the observers consistent.

SellOrderPdfObserver is a separate class and probably reads `binding` and `bottomSheetBehavior` from the fragment. For that reason I am exposing both as `@JvmField` fields instead of private ones, as DetailOrderVAFragment is also being changed to do for its binding. `binding` stays null outside the view lifecycle. The observer is bound to `viewLifecycleOwner`, so it should not run after onDestroyView.

A test should check that a value posted to `signedFile` reaches SellOrderPdfObserver.